In the selector composables, drawSelectorCard and drawSelectorRow take their change-tracking bitmask as a parameter named simply `i`. In drawSelectorRow a local holding the card size is named `n`. These names say nothing, and the comments around the skip logic have to explain what `i` carries, so the bit arithmetic is hard to follow. I want these values to have descriptive names, with the comments updated to match, so readers can see what the masks apply to. Behaviour must not change at all.

Both public functions in this class end with a composer and an int. That int is the caller's change bitmask. drawSelectorCard ORs it with per-parameter bits from composer.f and composer.h, masks the result with 0x493 and compares it to 1170 to decide whether to skip the body. drawSelectorRow ORs it into `flags` and compares `flags & 147` to 146. Both also pass the same int unchanged into the restart lambdas, DeferredRender and DispatchLambda, so a recomposition gets the original mask back. Naming it `i` hides all of that. One existing comment refers to "the caller's i", which tells me the name is the thing that needs fixing.

I'm renaming the parameter to `changed`, since it holds the changed-state bits the comments describe. Every use gets the same name: the skip condition in drawSelectorCard, the `flags` calculation in drawSelectorRow, and both endRestartGroup.d assignments. The comment saying the indicator bits come only from the caller's value should name `changed` too. Otherwise it would point at an identifier that no longer exists.

In drawSelectorRow, the local `n` holds (2 * itemSpacing) + selectorSize + px. The comment right above it already calls this the card size, and the value goes straight into the r2.e_2 that cardShape receives. `cardSize` says what it is without the comment. I'm not renaming `dp`, `flags` or the obscure package-qualified types. Their meaning is either clear enough or I can't state it with confidence, and a wrong guess would mislead more than a short name does.

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of a method's signature, so callers of drawSelectorCard and drawSelectorRow need no changes. Still, I should search the project for anything that looks up parameters by name through reflection. That is probably nothing, but it is cheap to check. The one real risk is missing a use, or accidentally capturing a different variable with the same new name. Neither method has an existing local called `changed` or `cardSize`, so there is nothing to collide with. The compiler would catch a missed `i` anyway.

No behaviour changes, so no new test is needed. If the selector screens have existing tests, they should pass unchanged, especially any that check skipping when all inputs are stable. Those tests confirm that the mask values 0x493/1170 and 147/146 and the forwarding into the restart lambdas stayed the same. If I wanted more confidence, a quick comparison of the bytecode before and after would show that only local variable names differ.